Several network calls across the SDK, including the comment send in the interact fragment, pass a bare `1` as the HTTP method when building requests. Readers have to guess that `1` means POST. The method should be stated by name so intent is obvious and a wrong value stands out in review.

In the interact fragment, sending a comment builds a ModelRequest with the literal `1` for the method, followed by HttpConstant.FEED.commentFeed and a CommentSendCallback. The request then adds post parameters such as liveid and content. The upload code even carries a "1: POST" comment, which tells me the number only makes sense with outside knowledge. I will use the named HttpRequest.METHOD_POST, which needs an import of HttpRequest from the network package. I am assuming that constant equals 1; if it does not, behaviour changes, so I need to confirm its value before relying on this.

The same literal appears elsewhere: report, kick, fast login, cover upload, and the LivingManager pause, resume, stop and start calls. I will convert all of them together so no stray magic numbers remain. No behaviour should change. A test could assert that the built comment request reports POST as its method and still carries its post parameters.